The chat client's outgoing frames spell their message-type tags ("ping", "say", "del") as bare string literals in each send method, and the WebSocket handshake's User-Agent version is hardcoded separately. Spreading protocol values across files invites typos and drift, for example a stale version string after a release or a misspelled tag the server silently ignores. The wire vocabulary and version should each be defined once, with no change to what is actually sent.

Right now ChatClient builds every outgoing frame by putting a literal into the "t" field. The ping thread puts "ping", the three say variants (plain text, with a file id, with a drive link) each put "say", and the delete method puts "del". WsClient, for its part, writes "dW_Bluetalk/1.0.8" directly into the User-Agent header. None of these is wrong today, but a new frame type or a version bump means hunting through files for matching strings, and nothing ties the client's tags to whatever the incoming side compares against.

Protocol already holds shared values such as UTF8, so I'll give it the tag constants and the version and point ChatClient and WsClient at them. That beats a per-class private constant, because the receive path probably compares the same tags and should use the same names. The values must stay byte-identical: the constants have to hold exactly "ping", "say" and "del", and the version "1.0.8", or the server stops recognising frames. The rest of the payload handling, such as the null-to-empty text in the file variant, stays as it is. I still need to check the incoming dispatch and any pong handling for literals that should move over too. A test should serialise each outgoing frame and assert the exact "t" value, and assert the handshake still carries the same User-Agent.